Two device-info readings are wrong. A manifest meta-data entry that holds a boolean comes back as "0" instead of "true" or "false". Total memory is overstated because a second meminfo figure gets added to MemTotal. Both values should report what is actually stored or installed.

The meta-data lookup calls bundle.getString(key), and when that returns null it falls back to bundle.getInt(key). Bundle returns 0 for a key whose value has the wrong type, so a boolean meta-data value turns into "0". I can tell a boolean entry apart by checking whether bundle.get(key) is an instance of Boolean, and in that case skip the int fallback. What happens to a boolean after that depends on the empty-string handling further down in the method, which I still need to look at to be sure it yields "true"/"false" and not an empty string. Missing keys must still produce "0", and that check leaves them alone.

getTotalMem adds the first two values from getMeminfo(), probably MemTotal and MemFree, and reports the sum as total memory. The fix is to take only index 0 and divide by 1024. Tests should cover a boolean key, an int key, a missing key returning "0", and 2048000 kB returning "2000".